The face-swap confirmation prompt in MediaHelper shows a MessageDialog that comes from a package path the rest of the app is moving away from. It uses opaque single-letter members (U, J, K), so the code is hard to read. It should use the same kongzue DialogX MessageDialog as the other dialogs, with readable calls, and behave as it does now.

Right now MediaHelper imports MessageDialog from com.teldatra.dialogx.dialogs. While the "pr_face" flag in KeyValueStore is unset, it builds the confirmation with MessageDialog.U(title, info, ok, cancel). Inside apply it then assigns J to a DialogButtonListener and K to SettingsDialogListener(3). What those letters mean is unclear from the call site. The other dialog call sites are switching to com.kongzue.dialogx.dialogs.MessageDialog, where the same roles are named show, okButtonClickListener and cancelButtonClickListener. Moving this file too keeps one MessageDialog library in use.

The simplest fix is to swap the import and rename the three members in place. That keeps the same string resources, the same listener objects and the early stop while the flag is unset. I don't want to restructure the flow. I still need to check a few things: that the four-argument show overload takes resource ids the way U did, that DialogButtonListener and SettingsDialogListener implement kongzue's OnDialogButtonClickListener with the matching generic type, and that nothing else still needs the teldatra import. A test should check that with the flag unset, the dialog appears and the confirm and cancel buttons still reach the same listeners.